On the auction good detail screen, the status-bar setup calls methods whose names are unclear, so nobody can tell what the bar should look like. The tap handler for recommended goods is an anonymous block buried in the response code. Both should be readable and maintainable, and their behaviour must stay exactly the same.

In `setBar`, the chain `c3`, `k1`, `w1`, `G2`, `T0` is unclear. From the arguments, it seems to set a white status bar with dark font and fit system windows. I'll rewrite it with the named ImmersionBar calls: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)` and `init`. This is the same style the other screens move to, but this screen keeps `true` where those pass `false`.

The recommended-goods lambda builds an Intent against `activity.javaClass`, so the tap opens the runtime subclass. It puts `good.id` and `good.site` under "aution_good_id" and "aution_good_site", the spellings `getBundle` reads. I'll move this into a small named listener class that takes the detail activity, rather than leaving it inline, so it can be read and tested on its own. It must keep both the subclass targeting and the exact key spelling. I still need to check what type `toDetail` accepts so the new class fits it. A test should tap a recommended good on a concrete detail screen and assert that the same class starts with both extras.